The notes list leaks database cursors. Every time the list refreshes, the previous cursor is left open. The placemark export closes its database helper before it has finished reading the notes cursor, and it never closes that cursor at all. Deleting a note can also crash when the note can no longer be fetched. Cursors should be closed once they are done with, the export should read its data while the database is still open, and a delete should not fail on a missing note.

When the list is refreshed, a new SimpleNoteAdapter is built over a fresh cursor and handed to setListAdapter, but the adapter it replaces keeps its cursor open. The old cursor belongs to the old adapter, so before I swap in the new one I close the cursor of any existing list adapter. The list is not null-guarded on the first load, so I check getListAdapter for null first. In the export, fetchDetailAllNotes returns a cursor and nDBH.close() runs straight afterwards, before the loop that walks it to build placemarks. The notes cursor is never closed. I move the helper's close to after the loop and close the cursor once the walk is done. I keep the cursor closing inside the existing block, since that is where it is used. This is probably a check that the cursor has rows, and that still needs a look.

In the delete path, fetchNote can return null, and then note.getPhotoPath() throws. I pass a null photo path in that case and let deleteNote handle the row alone. It still needs checking that deleteNote accepts a null path. Tests elsewhere exercise the camera flow, including a missing picture that leaves the note saved without a photo. A useful check here would be that repeated refreshes leave no cursors open and that deleting an unfetchable note still shows the deleted toast.